In the video list, checkbox selections drift out of sync when videos are added or removed. When a video disappears or one is prepended while the list is loaded, checkmarks land on the wrong items and the selected count goes wrong. Selections should stay attached to their videos.

Right now, when a lost video is found at lostIndex, it is removed from videos, but checkedStates keeps its entry. Every later state therefore belongs to the next video, and if the removed one was checked, checkedCount still counts it. The same problem happens in countStoredVideos: it prepends getAllVideos()[0] at index 0, but checkedStates is not shifted. The only thing that fills the gap is the adapter's lazy append when position equals checkedStates.size(), and that appends at the end, so the states still line up with the wrong rows. The fix is to keep checkedStates in lockstep with videos wherever videos changes. For the removal, I take out the entry at lostIndex and decrement checkedCount if that entry was true. For the prepend, I insert false at 0.

I keep the adapter's lazy growth as a fallback for positions that have no state yet, and I reword its comment because it no longer describes the prepend case. Removal probably needs a guard in case lostIndex is at or past checkedStates.size(), since states are created lazily. I will check that before relying on remove. A test should check a removed checked item lowers the count and that later checkmarks keep their videos, and also that a prepend leaves existing checks on the same videos.